When a cache file is switched away from or deleted while a save or download update for it is still in flight, the service should be able to drop the open cache without breaking that work. Callers also need the full path of a named file in the cache folder.

Today the service only exposes getCacheDirectory, which returns the directory of the open map or an empty string. It has no way to let go of the open cache. Callers that want to switch or delete a cache file are stuck with a map whose statusListener and deleteCallback still point at the service. The map is also registered by name, and AudioCacheUpdater looks it up through getCache so it can record a finished download. So I can't simply discard it. unloadCache only acts when the given filepath equals currentCacheName, and a null name is ignored. It clears the old map's listener and callback, so late status changes or evictions no longer reach the service. It then installs a fresh AudioCacheMap of defaultCacheSize wired to internalListener and resets currentCacheName to empty.

I deliberately leave the registry entry alone, so a pending save still finds the map. Callers that delete a cache file probably still need a look. getFilePath just joins the cache directory and a file name. A test should pin that unloading a non-current name does nothing. It should also pin that after unload the old map fires no service callbacks and the name is still resolvable via getCache.